The Configuration constructor copies builder.executor and builder.workerFactory into temporary locals before checking them for null. This adds clutter and makes a simple defaulting step harder to read than it needs to be. It should read the builder fields directly, with no change in behaviour.

Right now the Configuration(Builder) constructor copies builder.executor into tempExecutor and builder.workerFactory into tempFactory. It null-checks each local and assigns either the default (createDefaultExecutor() or WorkerFactory.createDefault()) or the local. The locals add nothing. They are read once for the check and once for the assignment, and the constructor does not write to the builder in between, so reading builder.executor and builder.workerFactory directly gives the same result.

I'll keep the if/else shape rather than folding it into a ternary, so the defaulting logic stays easy to read. I'm matching the same cleanup going into DateUtils, where a variable is renamed and a redundant local is returned directly. One edge case is a builder being mutated from another thread during construction. The two reads could then see different values, and that probably still needs a look if builders are ever shared. A test should check that null fields get the defaults and non-null ones are kept as the same instances.